Several callers expect the storage-permission helper to offer functions it does not have. They call `PermissionUtil.instance` and, through it or directly, `showPermissionSaveDetailDialog`, `quickCheckStoragePermission`, `requestStoragePermission` (one form takes a repeat-request flag, one takes a yes/no callback) and a no-argument `checkStoragePermission()` that just asks whether storage access is granted right now.

The helper also still imports `ViewTags` from its old package. I want those calls to compile and behave the same as the helper's existing entry points, so the modules can build again.

Today `PermissionUtil` is a Kotlin object. It exposes `mainEntry`, `quickEntry` and `checkStoragePermission(activity, callBack, needRepeatRequest)`, and they report through a `ResultCallback<String>`. Callers written against a singleton style reach for `instance`, and they use other names. `ViewTags` now comes from `com.ph.arch.lib.base`, so the old `ext.helper.base.app.res` import has to go.

I could rename the existing functions. That would break whoever already calls `mainEntry` and `quickEntry`, so I add thin aliases that delegate instead. `instance` is a getter returning the object itself. The yes/no form of `requestStoragePermission` wraps the string callback and passes `needRepeatRequest` as false. It maps only the exact string "onGranted" to true, so any other outcome counts as denied. That matches the "onGranted"/"onDenied" strings the all-files-access helper reports, but it is worth confirming that every path inside `checkStoragePermission` uses those same strings.

The no-argument check returns false when `PHBaseApplication.application` is null. On R and above it asks `Environment.isExternalStorageManager()`. Below R it checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat`. I need `Callback` imported, and I should make sure `Build`, `Environment`, `Manifest` and `PackageManager` are imported in this file.

Tests should pin down four things:
- the no-argument check on both sides of the R boundary, and when the application is null;
- the yes/no callback getting true only for "onGranted";
- the aliases forwarding their arguments unchanged;
- the repeat flag passing through as given.